Our network message classes, SetPlayerName among them, still extend the client library's Message2 base class. The base class we want them on is Message. Every message should extend Message and accept it in readFields, so one base type is used across the codebase.

Right now SetPlayerName imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). The override's parameter type has to match the base class signature, so switching the superclass means the second parameter of readFields must become Message too, or the @Override no longer compiles. The body of readFields is left alone: it still returns true when is.available() is 0, so a missing trailing field keeps the name empty.

The same edit applies to the other message classes, including ServersResponse, SetPlayerAvatar, SetLanguage, AllFactionEventDataResponse, HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage and WarPreparationInfoMessage. Some import the type and some use the fully qualified name. I keep each file's existing style rather than normalising it. I still need to search for any leftover Message2 references. A test should confirm that a SetPlayerName round-trips its name and that an empty body decodes to an empty name.